The attributes sheet for a secondary-market realty leaves out the living and kitchen areas. Opening a realty's full attribute list should show them after the other attributes, so buyers can see every area figure for the apartment in one place.

Today ApartmentAttrsFragmentTest opens realty 4001 on Abay Ave 52 through a notification deep link and expects the sheet's AdapterApartmentAttrs to list exactly six names: Renovation, Bathroom, Balcony, Windows, Wall material and Year built. Living area and kitchen area are not among them. The code that builds that list, and the strings it uses, live in other files. I still need to check where the areas come from and how they are labelled there. The labels should read "Living area" and "Kitchen area".

I am keeping the exact-list assertion instead of a loose contains check, because order matters. The two areas should come last, after Year built, and the test should catch them being dropped, repeated or moved. I will also update the test's comment so it names the two areas, keeping it true to the fixture. The new end-of-scroll tests for the building and layout screens probably belong to a related layout fix. They do not depend on this attribute list.